Profiles have "use the primary profile's addons" and "use the primary profile's plugins" switches. The profile screen has no way to flip one of them and get the result pushed to the cloud. Toggling either switch should update the stored profile and sync the profiles so other devices see the change.

Right now CloudSyncClient can push profiles through syncProfiles, on the IO dispatcher, inside runCatching. It cannot change a single profile's settings first. The profile view model, AvatarSource, is getting an isSaving alias for isSavingProfile and a profileSyncRepository accessor that returns cloudSync. So the profile code expects one suspend call on the sync client that edits a profile and then pushes. I'll add a method that takes a profile id, an integer selecting the switch, and the new boolean. Value 0 means usesPrimaryAddons and any other value means usesPrimaryPlugins. It copies the matching field, hands the result to profileManager.updateProfile, and then calls syncProfiles.

Everything runs inside withContext(Dispatchers.IO) and runCatching, the same pattern the other calls use, so failures come back as a Result and do not throw. One edge case is an unknown profile id. The `first` lookup throws, and that turns into a failed Result before anything gets written. A test should check three things: 0 flips only the addons flag, 1 flips only the plugins flag, and a missing id returns a failure without calling updateProfile or syncProfiles.